The container classes that lay out UI children expose one-letter methods such as a(child, touchable), so call sites like the map scene's icon bar are hard to read. Callers should use descriptive names for adding items, clearing them and reading the gap, so that layout code explains itself.

In BubbleMapScene, the free-cash button and each special icon from SpecialIconFactory go into iconBar through a(item, true). Nothing at the call site says this adds a child to the bar and makes it receive touches. LinearContainer and TableContainer both define a(child, touchable). It appends the child to items, attaches it, optionally registers it as a touch area, then calls layout(). I am renaming that method to addItem. I am renaming the container's e() and f() to removeAllItems and getGap in the same pass. Inside addItem I am dropping the casts in favour of c(child) and registerTouchArea(child).

A rename breaks every caller at compile time, so each panel and dialog that fills a container must switch over together. BubbleMapScene is one of them, along with the others in the project. I am leaving iconBar.c(...) and iconBar.b() here untouched, so the icon bar's position is unchanged. Behaviour should not change. A check that iconBar holds the same items in the same order and places them the same way is enough.